Users generating repolicies from reinsurance notices cannot do it through the facade layer today. The facade has no entry point that builds one repolicy from one or several selected notices under a chosen currency and given exchange rates. It also has none that builds a separate repolicy for each selected notice. The work must be all-or-nothing: notices must not be left half-marked as generated if something fails. The caller needs the repolicy number only once it is committed.

The facade already wraps action calls in the usual pattern: create a DBManager, open the REINS_JNDI datasource, begin a transaction, call the action, then commit, or roll back on error, and close in finally. The existing method just above returns its repolicyNo only after that sequence. The action class is gaining genSingleCombineRepolicy, which takes the notice array (indexed from 1), currency, an exchange-rate HashMap, comCode, createrCode and a DBManager. That method validates the selection, marks the notices as generated and saves the repolicy. The facade has to expose this with its own transaction, because the action only works on a connection it is handed. I am also adding genMultiRepolicy, which builds one repolicy per notice.

I am mirroring the existing pattern and not letting callers open connections themselves. That keeps commit and rollback in one place. The single/combine method assigns repolicyNo inside the try and returns it after finally, so a failure rethrows and no number escapes. The multi variant returns nothing, and every notice commits together or none does. Exceptions are rethrown unchanged so the action's message, for example for an empty selection, still reaches the caller. The only new import needed is HashMap. A test should check that a failing notice in a batch leaves the earlier notices unmarked with no repolicy rows, and that a successful combine returns a number that exists in FcoRepolicy.